The upload dialog, like several other classes in the app, creates single-use local variables just to hold a runnable before passing it to runOnUiThread. This adds noise without purpose. The cleanup should inline these objects so the code reads more directly, with no change in behaviour.

In the YouTube state callback, once an upload finishes, UploadDialog builds a ShareConfirmationRunnable with mActivity and watchUrl, stores it in a local variable, and passes that variable to mActivity.runOnUiThread. rewardUserIfNeeded does the same with OfferWallService.CoinBonusPopupRunnable, built from refillMethod.getRewardAmount(). Neither local is used again, so each is only a name for an object that is handed off immediately.

I will construct each runnable inline inside the runOnUiThread call. The runnables are the same objects, built with the same arguments and in the same order, so behaviour does not change. The null check on refillMethod and the mRefillManager.onPendingRefill call before the popup stay as they are. The same cleanup is being applied in the debug receiver and other files, so this keeps the code consistent. No new test is needed. Existing checks that the share confirmation and the coin bonus popup still appear on the UI thread should keep passing.